In the MapNotesTest class, two tests (aSelectedNoteIsDraggedAndUndoPutsItBack and undoOfAnotherLayerLeavesNewNotesInTheSelectedLayer) open with the same six-line setup. Each creates a MapNotesTool, adds it to the map, initialises it, adds a notes layer, switches to point mode and clicks at (5, 5) to place one note. Only the layer name differs. The duplication makes the tests harder to read and to keep consistent, so the shared setup should live in one place while the tests keep exactly their current behaviour.

Both tests build their starting state by hand. Each constructs a MapNotesTool, calls map.add and tool.init, then addMapNotesLayer with a name ("Notes" in one, "A" in the other). Each then sets ADD_POINT_MODE and calls click(map, tool, 5, 5, 1). After that the tests diverge: one switches to SELECT_ELEMENT_MODE and drags, the other adds layer "B" and undoes. The only varying input is the layer name, so I'll pull the sequence into a private static helper that takes the Map and the layer name and returns the tool. It declares throws Exception like the tests do. The map fixture stays in each test because MapFixture.mapWithSquares(dir) depends on the test's dir field.

I'm not moving the whole setup into a @BeforeEach. Other tests in the class probably need different setups, and the second test needs its own layer name. A small helper with a doc comment about the point at (5, 5) keeps each test's intent visible. The call order must stay exactly the same, because the later clicks at (5, 5) and the undo logic rely on the note already existing in that layer. No production code changes. The tests themselves remain the check: they should pass unchanged, with the same assertions, after the refactor.